Dragging a picture name out of the F6 list of unused pictures is unreliable. If the drop side asks for the data more than once, each request can take away a different name. The list also claims to offer every data flavor, though it only ever gives back a name string. After a drag, the next row gets selected but its preview often stays on the "Nichts ausgewählt" placeholder. Likewise, a picture that failed to load cannot be picked again to retry. A drag should remove exactly the dragged name and leave the preview in step with the selection.

The list's TransferHandler builds an anonymous Transferable in createTransferable. Its getTransferData reads the selected row of fileList at the moment the drop side asks. It removes that name from fileListModel and swaps the preview for a new placeholder label. isDataFlavorSupported answers true for any flavor. The trouble is that the name is looked up on every request, not once. After the first call has removed a name, the selection points at some other row, so a second request removes that name as well. I move the lookup into createTransferable and hold it in a final local, ret. Every request then hands back and removes the same name. Removing it a second time from what the comments describe as a set should probably do nothing, but that still needs a check.

For flavors, I offer only DataFlavor.stringFlavor. getTransferData then throws UnsupportedFlavorException for anything else, as the Transferable contract expects. It no longer passes a String off as some other type.

The preview bug comes from oldSel. valueChanged only reloads the preview when the new index differs from oldSel. exportDone selects row 0, so if the last preview was row 0, nothing loads and the placeholder stays. I reset oldSel to -1 at the point where the placeholder goes in. That keeps the stored index honest about what the preview shows, and it is simpler than forcing a reload from exportDone. The FileNotFoundException branch has the same flaw. It currently ignores the error but keeps oldSel, so choosing the same row again does nothing. Resetting oldSel there lets the user retry. I also update the exportDone comment to match.

A test should drive the handler the way Swing does: createTransferable, then getTransferData, then exportDone, all on the EDT. It should check three things. Asking for the string twice returns the same name and the row count drops by exactly one. A non-string flavor is reported unsupported and raises the exception. After exportDone, row 0's picture is shown rather than the placeholder.